The CustomerAssessmentTest's `choose` helper opens the rent question by looking up a test tag. It breaks whenever the screen's tagging differs from what the test expects. The helper should open the "Monthly rent" question the way a user finds it, by its visible label, so answer-selection tests keep working.

Right now `choose` opens the question with `onNodeWithTag("question_q-rent")` and then clicks the answer text, waiting for idle after each click. That tag is an internal detail of how the question composable is built, so the test depends on it. I want to find the question by what the user sees instead. The label "Monthly rent" may also show up on a text input, the same way `typeOccupation` finds "Current occupation" with `hasSetTextAction()`. So I'll match `hasText("Monthly rent") and !hasSetTextAction()`. That picks the clickable question node and skips any editable field that carries the same label, which keeps `onNode` from failing on more than one match.

With this change `onNodeWithTag` is no longer used in the file, so its import goes. The answer step stays on `onNodeWithText(answer)`. One thing still needs a look: if the question header shows "Monthly rent" in more than one non-editable node, the matcher will fail and needs narrowing. The tests that call `choose` pin the behaviour: the dropdown opens and the chosen answer is applied.